Several composables that show tooltips, such as the album storage badge, the music playback button and the music category icons, rely on TooltipAnchorPosition to place the tooltip. We want to stop depending on that API across the app so the tooltips use the standard plain-tooltip placement and build against our Material3 dependency.

Right now AlbumStorageBadge builds its position provider with TooltipDefaults.rememberTooltipPositionProvider, passing TooltipAnchorPosition.Above. MusicPlaybackButton and MusicCategories do the same, both passing the anchor position positionally. That anchor-position API is probably from a newer or experimental Material3 surface than we want to rely on. Every call site has to move together: if even one keeps the import, the dependency stays. I could wrap the provider in a shared helper, but there are only a few call sites and each needs one line, so TooltipDefaults.rememberPlainTooltipPositionProvider() with no arguments is the simpler choice.

Since it takes no arguments, we can no longer ask for "above" explicitly. The default placement is probably above the anchor when there is room, but I still need to check that, for example for category icons near the top edge. The 320dp width cap and the dialogOpen state keyed on location in the badge stay as they are. I also need to search the rest of the project for any leftover TooltipAnchorPosition imports. A test should confirm that each tooltip still shows its text, the path, the category name or the tooltip string, after a long press.